In the game-finish dialog, the local variable that holds the formatted date shown in the date field is called `time2`. That name says nothing about what it holds, and it reads as leftover. Give it a name that describes it so the dialog code is easier to follow. Behaviour should not change.

In `GameFinishDialog`, the code takes the current date from `Calendar.getInstance().getTime()`. It formats it with `DateFormat.format("yyyy-MM-dd", ...)`, and then swaps the dashes for slashes with `replaceAll("-", "/")`. The result goes into `textDate`. The variable holding that string is named `time2`, which is misleading twice over: the value is a date with no time part, and the "2" implies a sibling variable that probably doesn't exist. The comment above it already explains the format, so only the name needs fixing.

I'm renaming it to `dateText`, which matches the `textDate` view it fills and the `textDailyText` naming nearby. I'm not reworking the formatting, for example by formatting straight to "yyyy/MM/dd". That would be a behaviour question outside this cleanup. The variable is local to this method, so the rename touches only its four uses here and nothing else has to change. No new test is needed. If there is an existing check on the displayed date, it should still see the same yyyy/MM/dd text.